Facebook sign-in in the social sign-in presenter is wired up in a way that is hard to read and fragile. It uses types and methods with unclear names, and it registers the login callback by hand inside the callback manager's internal map instead of going through the Facebook SDK's public login API. The login is also started from the hosting activity rather than the fragment. Sign-in should work the same way for users: clear the old session, ask for profile and email permissions, and deliver the result to our listeners. The wiring should be readable and follow the SDK's supported entry points.

Today the presenter's setup takes `facebookLogin.loginManager` and `facebookLogin.callbackManager` as types named `adt` and `aac`. It checks that the callback manager is an `acu` and throws `FacebookException` if it is not. It builds an `adt$1` callback around the login manager and `facebookLogin`, null-checks it through `adm.a`, and puts it into the manager's map under the Login request code. `signInWithFacebook` clears the current `AccessToken` and `Profile` and calls `loginManager.a(false)`. It builds a permission list and calls `a(facebookLogin.activity, permissions)`. `onActivityResult` forwards to `callbackManager.a(...)`. None of these names say what they do, so the flow is hard to follow and easy to break.

The SDK's `LoginManager.registerCallback(callbackManager, callback)` does what the hand-written block does. It rejects any callback manager that is not the SDK's own type by throwing `FacebookException`, and it registers the callback under the Login request code. So I am replacing the whole block with that one call and typing the fields as `LoginManager` and `CallbackManager`. I could keep the manual map insertion and only rename things, but that would still depend on the callback manager's internals. The public call keeps the same guarantee and failure mode. Likewise, `logOut()` replaces `a(false)`, and `onActivityResult` on the callback manager replaces `a(requestCode, resultCode, data)`. I expect these to behave the same, though I should confirm `logOut` clears the same state.

Launching with `logInWithReadPermissions(facebookLogin.fragment, ...)` instead of the activity changes where the result arrives. The result should come back through the fragment's `onActivityResult`, so the path into this presenter's `onActivityResult` needs a look. Otherwise the callback never fires. `FacebookLoginPresenter` probably needs a fragment reference, and the profile permission constant is being renamed. Its value should be the SDK's public profile permission, and I need to check that. The listener assignments (`cancelListener`, `errorListener`, `tokenListener`) stay as they are.

A test should check that setup registers `facebookLogin` as the callback on the login manager with the presenter's callback manager. It should also check that a foreign callback manager still raises `FacebookException`. For `signInWithFacebook`, it should check that token and profile are cleared and logout runs before login. Login should be called with the fragment and exactly the profile and email permissions, in that order, and nothing should happen when `checkNetwork()` fails. `onActivityResult` should pass request code, result code and intent to the callback manager unchanged.